SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 28 or 33. The numbers do not say which Android release they mean, so the gates are hard to read and easy to get wrong. Each gate should name its release by the named constant, and behaviour must not change.

In SectionView, the restore path picks between the typed getParcelableArrayList(key, Group::class.java) and the untyped getParcelableArrayList<Group>. It chooses by testing SDK_INT >= 34. The typed overload is used from API 34, so the right name for that threshold is Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Writing the constant makes the link to the API level clear and keeps lint's version tracking intact. I swap in the constant only. The operator stays as it is, because each constant has to equal the literal it replaces, and the comparison has to stay exactly as it is.

The same swap is needed at every other gate: P for 28, TIRAMISU for 33, O_MR1 for 27, S for 31, R for 30, O for 26, N_MR1 for 25 and S_V2 for 32. The checks that use > or < must keep those operators. Tests only need to confirm that both branches are still taken at the same API levels. For SectionView, restoring grouped_items should work on API 33 and on API 34.